The adapter code in the app is getting hard to read. Names are left over from copy-pasted code and don't match what they hold. The ward-users adapter's refresh method takes a parameter called "posts", even though it receives a list of User objects. Its view holder also still casts every findViewById result to a widget type, which the compiler no longer needs. I want this adapter, and the similar ones around it, cleaned up so names describe their contents and the redundant casts are gone. Behaviour must not change.

In AdapterWardUsers, refresh(ArrayList<User> posts) assigns the same list to both listItems and filterList and then calls notifyDataSetChanged. The name "posts" probably comes from copying another adapter, and it misleads anyone reading the method. The ViewHolder constructor looks up tv_name, tv_mobile, tv_blocked, tv_address, iv_member, btn_pending, ll_root, ll_problems, tv_problems_count and tv_problems_label. Each lookup goes through an explicit cast such as (TextView) or (LinearLayout). findViewById is generic, so the target field's type already fixes the return type and the casts are just noise.

I rename the parameter to listItems, matching the fields it fills. I drop each cast and keep the same field and the same R.id for every lookup. The typeface calls that follow stay exactly as they are. I prefer this to a larger rework, such as view binding or moving the duplicated filter logic into a base adapter. Those would touch layouts and build setup, and they are not needed to make the code readable. Leaving the parameter name as is was also an option, but the same naming slip shows up in sibling adapters. I apply the same pass to them: AdapterProblem's refresh, tv_announcement becoming tv_desc, imageUrls becoming images, the filteredUsers variables in AdapterGroup and AdapterAnnouncement, and AdapterGroup's loop variable. I also remove the casts in ActivitySettings and FragmentAnnouncementList.

The one real risk is the field rename in AdapterProblem. Every reference to tv_announcement in that file needs updating, or the build breaks. Dropping casts compiles whether or not the declared field types match the widgets. Nothing at runtime should change. A check should confirm that the ward users list still binds, refreshes and filters the same way, and that each holder finds its views without a cast failure.